The forgot-password screen can't be used. It opens with the login layout instead of its own, and none of its buttons do anything. Even when an OTP request succeeds, the screen never moves on. Users who forget their password have no way to reset it in the app.

The screen should walk through the intended flow. The user enters a phone number to get an OTP, enters that OTP, then sets and confirms a new password before returning to login. Server errors should show the server's reason. A failed request should show the connection message.

Right now the activity binds three sections and the phone, otp, password and confirmpassword fields. But onCreate inflates R.layout.activity_login, so it shows the wrong layout, and ButterKnife looks for those views in a layout that is probably not built for them. Nothing is wired to the sendOTP, verifyOTP or setPassword buttons. The only network handler is RequestOTPTask. Its success branch is an empty block, so a correct response changes nothing on screen. The first fix is to inflate activity_forgot_password. I still need to check that this layout exists and defines every bound id plus the three button ids.

The flow carries state from step to step. The requestOTP reply gives a userId. The verifyOTP call needs that userId and the OTP, and its reply gives an auth code that I keep as tempCode. setPassword then sends userId, tempCode and the new password. At each of the first two successes I hide the current section and show the next one, so only one step is on screen at a time. The initial visibility of the sections has to come from the layout, so that is another thing to check there.

I'll add ButterKnife @OnClick handlers for the three buttons. Each one builds a JSONObject and runs the matching HttpPOSTAsyncTask subclass. The fragment code sets URL, activity and progress dialog inline for each task. Here three tasks need the same setup, so I'll put it in one small post helper that takes the task, the path and the body. The path is appended to R.string.api_endpoint. VerifyOTPTask and SetPasswordTask copy the shape RequestOTPTask already has: dismiss the dialog, map the result with getMappedModel, then branch on getResult() equal to "success". Otherwise they toast getReason(), and a null result gets "Please check your internet connection". A null result is what the base task returns when the request throws. For the setPassword reply I reuse VerifyOTPResponse instead of adding another model, since only result and reason are read. VerifyOTPResponse needs a getAuthCode accessor, so that model has to be in place.

Password confirmation happens on the client. If password and confirmpassword differ as strings, I show "Passwords don't match!" and send nothing. No fields are checked for being empty. An empty phone or OTP still goes to the server, and the server's reason comes back as a toast. When setPassword succeeds, the screen toasts "Password changed! Please log in." and calls finish(). That assumes the login screen opened this activity and is still on the back stack, which I should confirm.

JSON building sits in try blocks with empty catches, in the same style as the other request code. A failure to accumulate would therefore send an incomplete body with no warning. The EditText contents go in as getText() values, so I should confirm they serialise as plain strings in the request body.

A test should check the following. Tapping sendOTP posts the phone to /ajax/requestOTP. A success reply stores userId and swaps the send section for the verify section. A non-success reply toasts the reason and leaves the visible section unchanged. verifyOTP sends userId and otp, and on success stores the auth code and shows the set-password section. Mismatched passwords produce the toast and no request. A successful setPassword sends userId, tempCode and password and finishes the activity. A null result at any step shows the connection message and stays on the current section.